The feed's token listener does not build against the current libraries. It relies on an unclear token-result type with a bare field and on an API accessor that the other token listeners no longer use. The feed should again load its paginated pages once the sign-in token is ready.

Right now FeedTokenListener implements the raw OnCompleteListener, so onComplete takes an untyped Task. On success it gets its service from ApiClient.INSTANCE.getBaseApi(). It then casts the result to o.l.d.m.g, whose origin is unclear, and reads its field a as the token. After a checkNotNull, it calls getPaginatedFeed(token, requestCode) and enqueues a FeedPageCallback that carries the same requestCode. The sibling listeners are moving to Firebase's GetTokenResult and ApiClient.INSTANCE.getApiService(), so this one has to follow or it breaks the build.

I'll make the class implement OnCompleteListener<GetTokenResult> and type the Task to match. The token will come from getToken(), and the service from getApiService(). I'm keeping the existing isSuccessful guard and the checkNotNull, so a null token still throws a NullPointerException before any request goes out. Unlike some of the siblings, this file already calls enqueue, so nothing changes there. A test should check that a successful task with a token enqueues getPaginatedFeed using that token and the same requestCode. It should also check that a null token throws.